The parallel-line drawing type is broken. The class does not build: drawing code for parallel lines is pasted into the method that reports how many points each line type needs, and a second, garbled copy of that code sits after a `break` in the drawing routine, where it can never run. A parallel line should need three points, the same as a triangle: two for the first line and one that the second line passes through. It should be drawn exactly once, with the area between the two lines filled for selection.

In the switch that returns the point count per type, the `PbLineType.PARALLEL` case holds drawing statements instead of a count. They call `extended`, build `selectedFillPath`, and end in `break`. That method only returns numbers and probably has no `r`, `linePath`, `p0`–`p2` or `selectedFillPath` in scope. Even if it did, `break` would leave the case without a value. The right count is 3, the same as `TRIANGLE` and `THREE_WAVES`. So I delete the stray block and let `PARALLEL` fall through to `return 3`. I don't give it a separate `return 3` because grouping it with the other three-point types keeps the switch compact.

In the drawing routine the `PARALLEL` case already has a correct block. It extends the line p0–p1, finds the y of the line at p2.x (or p0.y when the line is vertical), offsets the line by that height, and fills the quadrilateral between the two lines. Right after its `break`, a second copy follows. It shifts the second line by `dx` as well as `dy`, and its y-argument carries meaningless terms like `(p2.x - p0.x == 0 ? 0 : 0) - 0 + 0 * dx`. Java rejects it as an unreachable statement. I keep the first block because its geometry is the clear one and its comment says what it means, and I drop the duplicate. Care is needed at the join, so the first block's `selectedFillPath.close()`, closing brace and `break` stay intact.

Other callers of the point-count method probably stop collecting input at 3 points for parallel lines, and that is worth checking. A test should check that the count for `PARALLEL` is 3. It should also check that with p0, p1 and a p2 above the line, the second line is the first one shifted vertically by p2's height above it. It should cover the vertical-line case, where p1.x equals p0.x, to confirm there is no division by zero.